The people-picker screens for colleagues and patients (group chat, group messaging, patient lists) track each row's selection state as bare integers. 0 means normal, 1 means checked, and 2 means pre-selected from the intent and not clickable. These literals are spread across fragments, adapters and the group-select activity, and only scattered comments explain what they mean. That makes the code easy to misread and easy to break when someone adds a state or edits one screen. I want every screen to refer to these states by one shared, named definition, with no change in behaviour.

Right now the colleague fragment compares `getSelect_status()` against 0, 1 and 2 in several places. The click handlers on the search list and the main list skip rows whose status is 2. The position toggle flips 1 to 0 and 0 to 1, and leaves any other value alone. The checked-event handler ignores status 2. When the list loads, anyone found in `mIntentSelectColleagueList` gets status 2. The patient fragments, the pinned-header adapter and `SelectGroupSelectActivity` repeat the same numbers. The adapter picks `select_selected`, `select_enable` or `select_normal` drawables from them. The activity adds a doctor to `mSelectPeopleList` on 1, removes on 0, and checks for 0 in the over-200 guard.

Nothing is broken. The problem is that the meaning lives only in comments like "1: checked, 2: disabled", and a typo would still compile. Because the values are shared across doctor and patient beans, they belong on the bean types themselves. So I'll define named constants on `DoctorInfo` and on `PatientInfo`: `SELECT_STATUS_NORMAL`, `SELECT_STATUS_SELECTED` and `SELECT_STATUS_ENABLE`. The last name follows the `select_enable` drawable that status 2 already uses, even though it means "locked". Call sites then refer to them through the class that matches their data: doctor code uses `DoctorInfo`, patient code uses `PatientInfo`. The `UseXbId` variants are probably related to these beans, but I still need to confirm the constants are reachable where they are used. I considered an enum. I rejected it because the field is an int that is probably populated through fastjson and passed through setters everywhere, so an enum would ripple into serialization for no behavioural gain.

The values must stay exactly 0, 1 and 2, since stored or parsed data may carry them. Every comparison has to keep its direction: `!=` stays `!=` and `==` stays `==`. The toggle must still leave status 2 untouched, because it only branches on SELECTED and NORMAL. The activity's add/remove logic must still leave other values alone. This is a pure rename of literals, so the 200 limit in the activity and the 100 limit in `PatientListFragment` stay as they are.

Beyond this fragment, the patient fragments, `PatientListFragment`, the colleague pinned-header adapter and `SelectGroupSelectActivity` all need the same substitution and imports. I should also grep the rest of the project for remaining `setSelect_status(` or `getSelect_status() ==` calls with raw numbers, including patient-side adapters, so that no screen is left half-converted.

A test should pin the constant values to 0, 1 and 2. It should also check three behaviours. Toggling a NORMAL item yields SELECTED and back again. An item present in the intent list ends up ENABLE and is ignored by click and checked-event handling. The activity adds on SELECTED, removes on NORMAL, and leaves the list unchanged for ENABLE.